The setter for the `deleteRemovesFromQueue` property writes straight into the native object, even if that object has been deleted or its realm is closed. When a native write throws, the native memory allocated for the value is never released. The setter should reject invalid objects before writing, and it should always release the temporary native memory. Both matter for stability and for avoiding leaks.

Right now the setter reads `metadata` and `objectPointer` from `ref`, resolves the property key and the primary key, and rejects writes to a primary key with an IllegalArgumentException. It then creates a `JvmMemTrackingAllocator` and sends a ByteArray or a Boolean transport through `realmcJNI.realm_set_value`. Nothing checks that the object is still live before the property lookup and the native call. Also, `memTrackingAllocator.free()` runs only when the branch taken finishes normally, so any exception from the JNI call or the transport conversion skips it and leaks the allocation.

I'll call `ref.checkValid()` right after taking the metadata and pointer, so a deleted or closed object fails early with the usual validity error instead of reaching native code. I'll wrap both the ByteArray branch and the Boolean branch in try/finally so that `free()` runs on every path. The allocator is created before the try block, so the finally block can always reach it. The primary-key guard stays before the allocator, which means nothing needs freeing when it throws. Tests should check two things: setting the property on a deleted object throws before any native write, and a failing `realm_set_value` still frees the allocator.